When the user backs out of a child's live detail while a location poll is still in flight, the reply can arrive after the screen is gone and surface as an error. The detail screens should own their tab content so that it leaves with them and no late reply causes trouble. The camera tests must keep finding the live tracking tab wherever it now lives. While touching these tests, they should also confirm that each camera screen (live video, snapshot, image, dash-cam recording, channel filter) shows the expected toolbar title, so a wrong or missing title is caught.

Right now the camera tests reach the live tracking tab through the activity's own fragment manager: `tracking(MainActivity)` calls `findFragmentByTag` with the `from_dashboard` string on `getSupportFragmentManager()`. That works only because `DashboardDetailFragment` commits its tab fragments on `mContext.supportFragmentManager`. Those fragments therefore outlive the detail screen. A poll that is still out when the user presses back comes home to a tab whose parent has already gone, and that is where the stray error comes from.

The fix on the app side is to commit the tab transactions on the detail screen's `childFragmentManager`, both in `DashboardDetailFragment` and in `AttendanceSummaryDetailFragment`. The tab then goes away with its page and its pending replies are dropped. The cleanup in `onDestroyView` should look under the same child manager. Once that is done, the activity-level tag lookup in this test finds nothing, so `tracking` has to search where the tab actually lives.

I could fix the lookup inline here by walking from `navHostMainFragment` to the primary navigation fragment and then into its child manager. But `MainScreenTest` and `ReportsTest` need the same walk for `from_dashboard` and `from_attendance`. A shared `tab(main, tag)` on `AppTest` is the better place for it. That helper should return null when there is no host or no page, or when the page isn't added. This keeps the `await` conditions that poll it from throwing during transitions. In this file, `tracking` just becomes a call to `tab` with the `from_dashboard` string.

The second need is the titles. The tests already follow each camera screen, but none checks what the toolbar says. I'll add a small `title(Activity)` helper that reads the `Toolbar` at `R.id.toolbar` and turns its title into a string. I'll assert "Live video" for both `LiveVideoPortraitActivity` and `DashCamVideoActivity`, and "Snapshot" for `LiveVideoSnapshotActivity` and `DashCamSnapshotActivity`. `DashCamRecordActivity` expects "Recording" and `LiveVideoChannelListActivity` expects "Channels". `LiveImageActivity` is expected to show an empty title.

That last case needs care. `String.valueOf` on a null title yields "null", not "", so the empty expectation holds only if the screen sets an empty title rather than none. If the assertion fails that way, I should look at how the image screen sets up its toolbar before touching the test. The cast assumes every one of these activities has a `Toolbar` under that id. If one uses a different id or view type, the helper throws rather than quietly comparing, which at least makes the problem obvious. I'll put each title check right after `follow(...)` returns, before any awaits, because the title should be set when the screen is created.

As for what the tests should pin down: the existing camera flows must still pass when they reach the tab through the page's child manager. Each camera screen's title should match its feature. Elsewhere, `MainScreenTest` should gain a case that holds the server, lets the poll fire, and presses back. It asserts that the destination is the dashboard, then waits for the replies and asserts that the RxJava error handler collected nothing. That directly covers the late-reply problem the fragment move is meant to solve.